Our emulator-driven end-to-end tests cannot yet cover movement, attacks, AI turns, two-player play or script triggers reliably. Combat outcomes depend on random rolls, so assertions about damage and tie-breaks are flaky. Tests have no short way to walk a unit, pick a target and fight, or to move a unit between turns to set up a scenario. A key press can also crash the test when the game thread closes a popup at the same moment. We want deterministic, concise helpers so these gameplay tests are stable.

Right now `key` calls `screen.keyPressed(c)` directly. When the game thread dismisses a popup between the null check inside keyPressed and the call it makes, the test thread gets a NullPointerException. On the phone this is harmless: the host's event thread absorbs it, and the action has already been set. So I'll catch the NPE around keyPressed only. keyReleased and the sleeps still run as before. Fixing the race inside the screen would change game behaviour, and I only want the harness to act like the device.

For determinism I'll swap GameThread's `random` field through reflection for a Random whose `nextInt()` always returns 0. I expect this makes every roll its minimum and every tie go to the first cell. That only holds if the game draws from the no-argument nextInt, so I still need to check how rolls are computed. If the game uses bounded nextInt or other methods, those draws would stay random.

`attack` puts together the steps every combat test repeats. It selects the unit, and if the destination differs it waits for gameState 1 and walks there. Then it waits for targeting (gameState 6), moves the cursor, asserts cursorImage 49 so we know the target is valid, confirms, and closes the combat. When the unit fights from where it stands, the walk step is skipped. `relocate` just moves the Sprite in the units grid between turns, so setup needs no real turns. The new Move, AI, Recruit, Trigger and TwoPlayer tests should pin down exact speeds after fights, AI positions, and mission restarts.